The onboarding interest screen no longer matches the shared onboarding data store or the analytics helpers. The store now exposes its state as properties with explicit update calls, and the usage events have been renamed to a consistent enter/exit scheme. The gender, circle, confirm and entry screens are moving with it. Keywords may now carry no section list at all. The interest screen needs to follow the same conventions and log the same interest-page entry event. Keywords without sections must be skipped cleanly, and sections must still be flattened in keyword order with the existing fallback to default recommendations.

Today this activity talks to `OnboardingDataManager` through Java-style accessors. It reads `getOnboardingData()` twice while deciding whether to fetch, and again when building the adapter and in the fallback. It writes with `setKeywords`, `setOnboardingData` and `setSections`. On create it logs `logOnboardingSelectInterestShown()`. Its `keywords` field is a read-only `List<Keyword>`, replaced in `setupRecyclerView` by the manager's list, which is the same list the adapter mutates and `onContinueClicked` reads.

The store is being reshaped, and the sibling screens move along with it. The gender screen now assigns `onboardingStep` directly and calls `updateOnboardingData`. The circle screen reads `hashtags` and `onboardingData` as properties and calls `updateHashtags`. The usage helpers become `logOnboardingGenderEnter`, `logOnboardingCircleEnter`, `logOnboardingExit` and `logOnboardingEnter`. For this screen the counterparts are the `onboardingData` property, `updateKeywords`, `updateOnboardingData`, `updateSections` and `logOnboardingInterestEnter`. I'm mapping each call one-to-one rather than adding local shims. Keeping the old names alive in this file would leave the onboarding flow split across two vocabularies, and the other screens are already committing to the new one.

The `keywords` field becomes `MutableList<Keyword>`. The manager's `keywords` is probably mutable now, and the adapter is handed this list as the selection it toggles. A read-only declaration would either fail to accept the assignment or hide the fact that the list is shared and mutated. I still need to check that `OnboardingInterestAdapter`'s second parameter is typed to match. I also need to check that `updateKeywords` stores the list instead of copying it in a way that breaks the shared-list assumption the field comment describes.

The second substantive point is `Keyword.sections`. The current code calls `it.sections.isNotEmpty()` and then `item.sections!!`, and that combination only makes sense if `sections` is nullable. So I'm switching both checks to `!it.sections.isNullOrEmpty()`. A keyword with null sections is then dropped by the filter just like one with an empty list, and the inner guard protects the `!!`. Flattening order is unchanged: kept keywords in list order, each keyword's sections in order, duplicates retained. The inner check is redundant after the filter, but it costs nothing and keeps the `!!` locally justified.

Some edge cases stay as they are. If every selected keyword has no sections, `defaultRecSections` is used only when it is non-empty, and otherwise stored sections are left alone. That path still casts with `as MutableList<Section>`, so whether that cast holds depends on the model type and deserves a look. The cached branch still relies on `onboardingData?.keywords!!` being non-null after the emptiness check. Now that `onboardingData` is a property read several times, this holds only if nothing replaces it between reads. On the main thread during setup that is probably fine, but capturing it once in a local would be cleaner if I touch it again. Both button handlers still store keywords and then compute sections. In the confirm handler the navigation call comes first, which matches current behaviour.

For tests, I want `onContinueClicked` pinned. Keywords with two sections, null sections, empty sections and one section should produce exactly the three sections in order. All-null or all-empty keywords should fall back to non-empty `defaultRecSections` and leave sections untouched when those are empty too. The setup branch should fetch when data or keywords are missing and skip the network call when cached keywords exist. Entering the screen should record the interest-enter event once.